When a cancer insurance (Ung thư) order is submitted, the insured person's ID number field is filled with their name, not the ID typed in step 2. The order's details then show the name where the ID should be. The submitted order should carry the ID number the user entered.

In step 4, the JSON object for the order is built from UngThuSingletonItem. INSURED_ID_NUMBER is set from getHotenStep2(), which probably holds the insured's full name ("họ tên"). That looks like a copy slip. The ID the user types in step 2's CMT field is probably kept in getHoChieuStep2(), so I'll read from that getter. I still need to check that the step 2 fragment actually stores the CMT input there, and that this getter doesn't only hold a passport field that stays empty when someone enters a national ID. Nearby fields such as CONTACT_NAME keep their current sources.

The job test should go through step 2 and fill in "Thông tin người được bảo hiểm" with a name and an ID such as "079190012345". It should then open the order from the account's order list and assert that exact ID appears. While I'm in there, it makes sense to also assert that the health questions are shown under their question texts.